Several failure and edge paths on the profile groups screen behave badly. A failed user rank request never reports an error, so whatever waits on it can hang. The Invalid-status fallback to loading groups as a parent member still runs the normal flow afterwards. The achievement flat file handler processes failed or empty responses. The activities list passes the wrong "has more" value when stacked paging is off. All of these should be handled correctly.

In the user streak/rank observable, the subscriber only gets onNext when the call succeeds. Otherwise nothing is emitted, so the stream neither completes nor fails. I'll add an else branch that calls onError with altazoException, or with a generic "User rank request failed" exception when that is null. Any subscriber of this observable probably needs an error handler, and that still needs a look. In the groups-selected callback's Invalid case, when tryLoadAsParentMember is set I call loadGroupsSelectedAsParentMemberFallback and then return right away. Falling through to the break runs whatever comes after the switch, which can redo UI or loading work the fallback already handles. I return only in that branch, because if the flag is false the old break behavior should stay.

In getAchievementFlatFile the lambda goes straight to building lists from response. I'll return early when status isn't AltazoApiCall.Status.Valid or response is null. That avoids a crash and avoids showing empty data on failure. For showActivitiesUi, the third argument is finalUseStackedPaging, which means "are we stacking," not "are there more pages." I'll pass whether paginationIdentifier is non-empty when stacked paging is on, and hasMoreResults otherwise. Tests should cover four things: the rank observable errors on failure, the Invalid case with the flag makes only the fallback call, a failed flat file call leaves the view alone, and the more-results flag in both paging modes.